Two behaviours of the doctor search and booking screens have no test coverage. First, when the device is offline, searching clinics by keyword shows an error dialog with a Retry button. Retry should open the clinic list again, finish the current screen and close the dialog. Second, a user may dismiss the booking action sheet on a doctor row without choosing anything. Tapping the button again should then bring up a working sheet. Without tests, either flow could break unnoticed and leave users stuck with no way forward.

The doctor-row booking test taps `ll_btn_two` and then clicks `action_sheet_inClinic` on the latest dialog straight away. Nothing checks what happens if the sheet is dismissed first. A screen that remembers "sheet already shown" and never clears that after a cancel would pass the current test while refusing a second tap in the app. Nothing covers the offline path of `ClinicsBySearchActivity` either, though the E3 rule expects its error dialog to offer a retry.

For the offline case, I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null before building the activity with a "keyword" extra. Faking the network at the system service is better than patching the activity, because the screen's real connectivity check then runs. I take the error dialog from `ShadowDialog.getLatestDialog()` and click `buttonRetry`. I then assert three things: the next started intent targets `ClinicsBySearchActivity`, the original screen is finishing, and the dialog is no longer showing. Checking only the intent would miss a leaked dialog or a stacked copy of the screen. This needs `assertFalse`, `Context` and `ConnectivityManager` imports.

For the sheet, I cancel the first dialog, let the main looper settle, and tap the row button again. Then I require the latest dialog to be a different instance from the cancelled one, and to be showing. The identity check makes sure a fresh sheet opened rather than the stale reference being read again. This does assume the screen builds a new dialog on each tap, which still needs a look. The existing in-clinic click and the check that `SlotSelectionActivity` starts stay as the final step. In the same round, the socket test gains a third connection that the server closes without replying. There `putRecordAccessRequest()` should return null rather than crash, and the connection count should reach three.